When a model is split, the block that moves already-registered split defs under the new root to the new model uses an unbraced guard on a loop at the same indentation. It reads as if the loop always runs. It should be restructured so the guard is obvious, without changing behaviour.

Right now `node` is set from `template.namedObjects.get(def)` or to null through a ternary. A bare `if (template != null)` then guards the loop over `splitNodeDefs`, but the loop is not indented under it. The behaviour is correct: with no template nothing is looked up and no def moves. The layout hides that, though, and someone adding a line after the `if` could easily put it outside the guard. The ternary also checks for null a second time.

I'll put the lookup of `node` and the loop inside one braced `if (template != null)` block. That drops the ternary, and `node` only exists where it is used. The loop body stays the same: any def whose template node is a descendant of `node`, per `SGUtils.isDescendant`, is removed through the iterator and added to `newModel.splitNodeDefs`. Nothing else needs to change. A test should check that nested split defs still move to the new model when a template is present, and that nothing moves when the template is null.